The generated data-binding classes, GroupRankBinding among them, take their layout IDs from constants in com.quadabex.magpie.AppResources.LayoutIds, with names like R, r, weekRank and PK_USER. These names do not say which layout file they stand for, and a wrong mapping only shows up at runtime as a ClassCastException in inflate or bind. Each binding should refer to its own layout resource, so it is clear which XML it inflates and the link to the layout resource stays direct rather than resting on a hand-kept alias.

Right now GroupRankBinding's three entry points, the two deprecated inflate overloads and the deprecated bind(view, component), all pass com.quadabex.magpie.AppResources.LayoutIds.R to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The name R tells me nothing about the layout it resolves to, and it sits uncomfortably close to the real R class. The comment about the ClassCastException also names LayoutIds.R, so the comment stays as vague as the code. The same pattern shows up in ActivityCreateFamilyBinding (LayoutIds.r), WeekRankBinding, PropItemBinding, CityNameBinding and PkUserBinding.

I want each call to reference the generated resource ID directly. For GroupRankBinding that is R.layout.activity_group_member_rank. I also rewrite the cast comment so it names that layout. I could fix the constants in LayoutIds instead, by renaming them or checking their values, but that keeps a second place that has to stay in step with the resources. The binding class belongs to one layout, so pointing straight at R.layout is the clearer source of truth. I'm relying on the LayoutIds values being the same IDs as these R.layout entries. If any of them differ, the runtime behavior changes, so I need to check each mapping before I swap it.

The other binding classes need the same treatment, each with its own layout. Any remaining uses of AppResources.LayoutIds still need a look before that class could be dropped. Some comments still mention the old alias, for example the PK_USER note in PkUserBinding's bind. A test should inflate each binding and call bind on the resulting root view, and check that both return the expected binding type with no ClassCastException.